In PlayStateEventHub, the raw playback state (0, 1, 2) is turned into a play state in two places: when a state change is emitted and when the player is reset to its initial state. Each place has its own copy of the mapping, including the prepared/not-prepared split for state 1. This duplication is easy to break. The two places should share one definition of the mapping, and behaviour should stay exactly as it is.

Today the emit path maps 5 when loading. Otherwise it maps 0→0, 1→3 when not prepared and 2 when prepared, 2→4, and throws IllegalStateException with "unknown playbackState: …" for anything else. The reset path repeats the 1 and 2 cases in a separate when. It leaves any other value as it is, so 0 passes through unchanged there. I want a single private helper that returns the mapped play state, or null for an unknown raw value. Each caller then decides what null means: the emit path throws the same message, and the reset path falls back to the raw value. I choose a nullable return over a throwing helper because the two callers really do treat unknown states differently. The event dispatcher has the same pattern, keyed on playWhenReady instead of isPrepared, and it gets the same treatment there.

One detail: I read playbackState() once through let. The old throw read it again for the message, so in the rare case it changes between reads, the message now shows the value that was actually checked. Tests should pin down 0/1/2 under both values of isPrepared on both paths, loading→5, the exception for an unknown state, and the raw fallback on reset.